Every app launch copies the bundled Bible database over the installed one. Each restart therefore wipes the user's favourites, notes and read marks. The splash loader should install the asset database only on first run, when no installed copy exists yet. Later launches should keep the user's data.

Right now `SplashLoader.invoke` calls `DatabaseHelper.getInstance(splash.applicationContext).copyDatabaseFromAssets()` on every launch without any condition. That overwrites the live database file, and the user's favourites, notes and read marks are stored in that same file. So a restart erases them. The fix is to keep the helper in a local and copy only when `File(helper.databasePath)` does not exist. This needs a `java.io.File` import. I'd rather check at the call site than change `copyDatabaseFromAssets` itself, because tests probably call that method directly to install a fresh asset, and it should still overwrite when asked. The existing IOException handling, with its Crashlytics log and `Log.e`, stays as it is.

One edge case is a file that exists but is empty or broken. It won't be replaced now, so that needs a look. A shipped asset update also won't reach existing installs this way. A test should launch through Splash, add a favourite, reset the static helper, launch again, and confirm the favourite is still there. The shared test helper `AppStart.resetDatabase()` makes that reset easy.